The slot playback parameters are named for the wrong things. `playSlotAt(slot, pitch)` looks as if it sets pitch, but that number actually scales the slot's volume. The last argument of `playSlotWithVolume`, called `volume`, actually scales pitch. Slot's own `playSample` uses vague names (`modfactor`, `extrapitch`). The handler field is called `uiHandler`, even though it is the engine's handler passed into the constructor.

Anyone calling these methods from the name alone will pass values in the wrong place. I want names and docs that say what each value really does, with playback behaviour left exactly as it is.

Today `playSlotAt(slot, pitch)` forwards to `playSlotWithVolume(slot, pitch, 1)`. That method stops the other slots in the slot's cut group, unless the group is -1. It then calls `slot.playSample(pitch, volume)`. On the Slot side, `playSample(modfactor, extrapitch)` returns false unless the sample is non-null and active. Otherwise it calls `sample.play(volume * modfactor, pitch * extrapitch)`. So the first float is multiplied into the slot's volume and the second into its pitch. In SlotLoader the first is named `pitch` and the second `volume`, which is backwards in both places. The no-argument play method's javadoc adds to the confusion by saying it plays "at the pitch of 1". The code is correct; only the labels lie.

I could swap the parameter order so the existing names become true. That would silently change what every call site does, because positional floats get no help from the compiler. Renaming in place keeps each argument in its current slot and changes only how it reads. I'll use `volumeFactor` and `pitchFactor` consistently, in SlotLoader and in Slot's `playSample` overloads, including the single-argument `playSample(volumeFactor)`. The Slot javadoc example ("a volume of 0.8 with volumeFactor 0.5 plays at 0.4") and the `setVolume` comment should use the same words.

The method names `playSlotAt` and `playSlotWithVolume` stay. Renaming them would touch every caller, and their callers still need a look to confirm nobody was already passing a pitch into what is really the volume slot. After the rename, `playSlotWithVolume`'s trailing argument is openly a pitch factor. That is a naming wart, but it is now visible rather than hidden. The javadoc on the no-argument variant should say it plays with volume and pitch factors of 1.

The handler is the same kind of problem. The constructor already calls the parameter `enginehandler` but stores it in `uiHandler`. Every send in the class other than the `loaderHandler` ones goes through it. That covers 1190 after slot-list changes, 1160 and 1170 around a load pass, 1140 per loaded or updated slot, and 1290 when playback starts. I'll name the field and parameter `engineHandler` and change the comment about notifying "the UI" to say the engine. The message codes, the `loaderHandler.sendEmptyMessage(1)` follow-ups, and the try/finally that clears `loading` and sends 1170 all stay as they are.

Nothing here changes runtime behaviour, so there are no new edge cases. The existing ones still matter. A cut group of -1 means no group. Message 1290 is sent only when `playSample` returns true, so an inactive or missing sample sends nothing. Slot's `setVolume` still clamps volume to 0..1 before the factor is applied, so a factor above 1 can push the effective volume past 1.

A test should pin the mapping the names now claim. Calling `playSlotWithVolume(slot, v, p)` should reach the sample's play with the slot's volume times v and the slot's pitch times p. `playSlotAt(slot, v)` should pass v as the volume factor and 1 as the pitch factor. Message 1290 should be posted only when the sample is loaded and active, and slots in the same cut group should be stopped first. That guards against anyone later "fixing" the order the wrong way.